In FamilyLayer.showZone, the loop variable is called `family` even though it holds a generic map point (OMGraphic), not a Family object. The same kind of leftover naming appears elsewhere: `_myLayer`, `staf_tmp`, `arr_transfer`. Rename these so names match what they hold, with no change in behaviour.

showZone makes every graphic visible when the name is Zone.ALL_ZONES_NAME. For any other name it walks `_graphics` and compares the name with each graphic's "Zone" attribute. A match is shown and everything else is hidden. The local holding each element is called `family`, but it is an OMGraphic returned by getOMGraphicAt. That reads as if we were touching domain Family objects, which is misleading in a class where both kinds exist. I rename it to `graphic` and leave the logic, comparisons and visibility calls exactly as they are.

The same cleanup belongs in the places that use this layer. In OpenmapPanel, `_myLayer` becomes `_familyLayer` in the field, findAndInit, findAndUndo, setFamilies, setCurrentFamily, showZone and the loop that checks each family against the bounding box. In FamilyTransferHandler, the temporaries `staf_tmp`, `list_tmp`, `arr_selected`, `arr_transfer` and `staffTrans` get plain names. These are purely local renames, so nothing new needs testing. The check is that everything compiles and that existing zone filtering and drag-and-drop behave the same.